The switch provider's tests cover writing a switch and reading it back, and masking it while the ObveZo permission or the multi-device link is off. They say nothing about the cross-device service. When that service (caller com.vivo.vdfs, version 5 or later) reads the view-across-devices switch, it is expected to get the stored value through the clipboard rule, even while the permission masks it for other callers. That behaviour is unprotected today, so a regression would go unnoticed. I want a test that pins it down, and a class description that mentions it.

The test class runs the provider under Robolectric through a ContentResolver. Its helpers `write` and `readEnable` store a switch and read back its enable value. Existing cases turn the connect-base permission off through `HandOffSetManagerImpl.getInstance().getConnectBasePermissionHelper()` and expect 0. Going by the intended contract, the provider probably looks at the calling package and its `vivo.vdfs.service.version` metadata. For a qualifying cross-device caller it probably applies the clipboard rule to the view switch, not the general mask. I still need to check in the provider how the version is read and how it is compared.

The test has to make the caller look like the real service. First I install a PackageInfo for com.vivo.vdfs through the shadow package manager, with metaData carrying version 5, the lowest qualifying value. A plain resolver query has no real calling package under Robolectric. So I acquire a ContentProviderClient for the authority "com.vivo.handoff.settings.switch", take its local provider, and set the calling package on that provider's shadow. This is less invasive than adding a test-only hook to the provider. I open the client in try-with-resources so it is released.

The order matters. I write the switch as true first and assert that one row changed, then turn the permission off. Before setting the calling package I assert that an ordinary read returns 0, which proves the mask is active. After setting it, the same read must return 1. That checks the bypass is tied to the caller and not to a broken mask. A version below 5, or the same caller with another switch, would be useful follow-up cases. This test only fixes the positive boundary. I also extend the class Javadoc to describe the cross-device rule.